The three deep-link fields on WelcomePageViewModel are named uri, url and domain, which does not say which source fills each one. They should be renamed so the origin of every link is plain. The code should also follow the crash logger's crashlytics() accessor and the link resolver's parse.

Right now the view model holds three nullable fields: uri, url and domain. LinkTaskCollector fills them from three independent async jobs. uri gets the Facebook app link through a suspended fetchFbDeepLink callback. domain gets the intent data string, but only when UrlMatchers.isAppsPath accepts it. url gets the result of linkResolver.parse2. Nothing in those names tells a reader which source each field came from. I'm renaming them to facebookAppLinkRawUrl, appsLinkUrl and rawDeepLinkUrl. The types stay the same, Uri? and String?, so readers of the fields only need the new names and no new nulls.

While I'm in these files, the profile block reads CrashLogger.getInstance().crashlytics as a property. It should call crashlytics() as a function, and the key name "isWebShoppingCartEnable" stays as it is. In the collector, fetchFbDeepLink no longer takes FacebookManager. The callback becomes UriResultCallback, and parse2 becomes parse. I still need to search the project for any other readers of uri, url or domain. A test should check that each field is filled only by its own source, and that domain stays null when the path does not match.